The view-binding classes for several screens, including the audition course screen, rely on a homegrown `binding` package (`ViewFinder`, `ViewClickListener`) alongside ButterKnife's `Unbinder`. The helpers are used inconsistently: some classes pass a type to `findRequiredView`, others call `findRequiredViewAsType`. We want these classes to depend only on ButterKnife's own lookup and click-listener support, so one library defines how views are found, cast and clicked. View lookups, error descriptions and which handler each click reaches should stay the same. The `binding` helpers can then be dropped.

Today `AuditionCourseActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `binding.ViewFinder` and both click handlers go through `binding.ViewClickListener`. For `im_back` and `trial_retry`, the class finds the view once with `findRequiredView`, casts it into the field with `castView`, keeps the raw view so unbind can detach its listener, and attaches a listener whose `doClick` forwards to `target.onViewClicked`. The other fields are bound with `findRequiredViewAsType`. So the class mixes two libraries for one job, and the `binding` package is a parallel copy of helpers ButterKnife already ships.

The sibling binding classes show the cost. `InvoiceListActivity_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument and uses `findOptionalView`. The others use `findRequiredViewAsType`. The same helper name does different things depending on the file, which is fragile. I want one vocabulary, and the one that fits is the library whose `Unbinder` these classes already implement.

The swap is close to mechanical. `butterknife.internal.Utils` offers `findRequiredView(source, id, description)`, `castView(view, id, description, type)` and `findRequiredViewAsType(source, id, description, type)` with the argument order already used here, so each call keeps its id, description string and target class. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listeners keep their bodies and only the base class changes. I'm not writing a thin adapter that maps the old names onto ButterKnife. That would keep the `binding` package alive for no reason, and the call sites are simple enough to rewrite directly.

There is one behaviour change to accept on purpose. `DebouncingOnClickListener` ignores a click that arrives before the main thread has run the re-enable it posts after the earlier click. A fast double tap on `im_back` or `trial_retry` will probably call `onViewClicked` once, not twice. For a back button and a retry button that is what we want, but it is worth confirming that `ViewClickListener` didn't already do something similar that anyone relied on. The description strings, such as "field 'imBack' and method 'onViewClicked'", stay as they are, so a missing view is still reported with the field and method it was meant for.

The same edit goes into every binding class that imports `binding.ViewClickListener` or `binding.ViewFinder`: at least `MyTeacherActivity`, `InvoiceListActivity` and `MyAddressActivity`, plus any others found by searching for those imports. `InvoiceListActivity` needs more care. Its optional lookup maps to `Utils.findOptionalViewAsType` with `View.class`, and its `ViewFinder.findRequiredView(..., Type.class)` calls become `findRequiredViewAsType`. The optional lookup there is followed straight away by `setOnClickListener`, so that binding still needs a look in its own right. Once nothing imports the `binding` package, it can be deleted. The build should also check that the `butterknife` dependency exposes the `internal` classes at the version in use.

A test should inflate the audition course layout, bind it, and check that every field is non-null and of the declared type. Clicking `im_back` and `trial_retry` should each reach `onViewClicked` with the view that was clicked. Two clicks posted back to back should reach the handler once. After `unbind`, the fields and listeners should be cleared. A layout missing a required id should fail with a message that includes the description string. The same checks are worth running for the sibling screens.